The interface `ItemEventListener` in `app.listener` is really SmartRefreshLayout's load-more listener. The name is vague and the header comment talks about "item events," so readers can't tell what it does at the places where it is passed to `setOnLoadMoreListener`. It should be renamed so its name and doc say it is the load-more callback.

The interface in `app.listener` extends `OnLoadMoreListener` and declares `onItemEvent(RefreshLayout)`. Probably it also overrides the library callback to forward to `onItemEvent`. Every caller, such as this activity's `refreshLayout.setOnLoadMoreListener(...)`, builds an anonymous instance of it. Its name and header say "item event," which hides that it only fires on load-more. I will rename the type to `LoadMoreListener` and rewrite the header to say it is the layout's load-more listener under a different method name. I considered also renaming `onItemEvent`, but that would touch every anonymous implementation's body signature and any `PlayerListener` implementers for little gain, so the method name stays.

The rename must also reach everything else that uses the type. That means the imports and anonymous classes here and in the fragments and activities that wire `setOnLoadMoreListener`. It also means `PlayerListener`'s `extends` clause and its doc comment. Anything that still refers to the old name needs a search to confirm it's gone. There is no behaviour change, so compiling is the main check. A test could still confirm that `onLoadMore` reaches `onItemEvent` with the same layout.